Null checks across the app, including the logo checks in GameCardMapper's home and away team mapping, still call the old Preconditions helper. Every call site should use the one shared null-check helper instead, so the old one can be retired without changing behaviour.

In GameCardMapper, the home and away team builders parse logo_url with Uri.parse, pass the result to Preconditions.checkNotNull, and then build a TeamInfo with losses before wins and -1 image sizes. The same call appears in many other classes, in both a one-argument form and a form that takes an extra int (0, 1 or 4). I am moving every call site to Preconditions3.checkNotNull so that all null checks go through one helper. The alternative is keeping Preconditions as a thin forwarder, but that leaves two entry points, so I am switching the callers directly.

Both overloads need to exist on Preconditions3 with matching semantics. I still need to look at whether the int argument means the same thing there. Nothing else in the mapper changes. A test should confirm that home and away mapping give the same TeamInfo as before, and that a failing check fails as it did before.